Parsing an in-app link takes everything after the link's prefix as-is. A numbered link such as a post with a trailing slash, or one carrying a query or fragment, therefore fails to yield its id. Keyword and catalog links that a WebView hands over percent-encoded keep their encoded text, so a search or catalog page opens with unreadable garbage instead of the real Chinese term. Links produced by real pages should resolve to the right type, id and readable key. A link whose id is missing or not a number should still give no result.

Right now every branch of `parseURL` finds its prefix with `url.contains(...)` and then hands `StringUtils.substringAfter(url, PREFIX)` straight on. The numbered types are news, joke, meinv, topic, video, post and product. For these, that whole tail goes into `Long.valueOf`. The inquiry branch first compares the tail with "create". Keyword and catalog store the tail unchanged as `objKey`. So the code assumes the link ends exactly at the id or key. Real links often don't: `demoapp://post/7/` gives "7/", which `Long.valueOf` rejects. A query string or fragment after the id would break it the same way. A keyword like 英语四级 coming out of a WebView arrives as `%E8%8B%B1...` and stays that way in `objKey`.

I want one way of cutting the tail for path-style ids and one for free-text keys, used the same way in every branch, so the branches can't drift apart. I'll name them `extractPathSegment` and `extractQueryValue`. For ids, the segment should stop at the first `/`, `?` or `#`, so a trailing slash or query no longer ruins the number. Inquiry has to use the same cut, or "create/" would slip past the string comparison. For keyword and catalog, the value should be cut the same way and then percent-decoded as UTF-8. Already-decoded Chinese text should pass through unchanged. I could wrap each `Long.valueOf` in its own cleanup, but that repeats the logic eight times. It also doesn't touch the decoding problem, so shared helpers are the better fit.

There are edge cases to settle. An empty segment (`demoapp://post/`) or a non-numeric one (`demoapp://news/abc`) should still end up as no result. Probably the existing handling around `Long.valueOf` already turns that into null, but I need to check that it still does. A malformed percent sequence shouldn't crash parsing. I'll probably fall back to the raw text if decoding fails. With `URLDecoder`, `+` becomes a space, which is acceptable for search terms but worth knowing. Download detection has to keep priority. `demoapp://news/13.xlsx` must still count as a download, so the earlier download and login checks stay ahead of these branches untouched. Plain https links with their own query should still come out as the none type.

Outside this class, the navigator currently sends only news links to the detail screen. Now that joke, meinv, topic, video, inquiry, post and product links parse reliably, they should go there too. Non-app links that aren't web pages should go to the system. The download case's inline intent code can become a shared open-in-system helper with a more general toast. The keyword bundle key should use the search fragment's constant instead of a literal string, so the decoded key actually lands where the search page reads it.

A unit test should pin down several cases. Numbered links, with and without a trailing slash, give type and id, and inquiry/create gives its own type with no id. Keyword and catalog give the decoded text both from raw Chinese and from the percent-encoded form. Downloads, by extension or by `op=download`, win over app prefixes, and login follows. An ordinary web link is the none type. Null, empty, a non-numeric id and an empty id all return null.